Callers of the layout helper pass a bare 0 to choose which screen dimension a percentage applies to. That hides whether width or height is meant, and the bottom bar also casts the result. The navigation drawer and bottom bar sizing should state the dimension plainly. The same files also carry redundant casts on findViewById results that should go.

Right now the navigation drawer width is computed with LayoutUtils.pixelsByPercentage using 0.6f on tablets and 0.7f otherwise, with a trailing literal 0 as the dimension selector. BottomBarAdapter does the same with 1d / (double) mCount and casts the result to int. A reader cannot tell that 0 means width without opening LayoutUtils. I'll pass a named LayoutUtils.WIDTH constant instead. It has to mean the same thing 0 did, so the drawer and tab widths don't shift. I still need to check that pixelsByPercentage now returns an int and doesn't just rely on the cast going away.

While I'm here, the (SlidingTabLayout) cast on mActivity.findViewById is redundant because findViewById is generic, and the same goes for the casts in CustomActivity, NavigationListView and SearchPanelAdapter. Other callers of pixelsByPercentage that pass 0 or 1 probably need the same treatment; I'll search for them. A test should pin that the drawer comes out at 60% and 70% of the screen width, and a bottom-bar cell at 1/mCount of it.